When a PdfReplacer cannot open its input or output PDF, the constructor only prints a stack trace and returns anyway. The result is an object with no usable document, which fails later in confusing ways. Construction should fail right away with a clear error that carries the original cause.

Each of the three PdfReplacer constructors wraps the opening of the PDF and the building of `document = new Document(pdfDocument, pdfDocument.getDefaultPageSize(), false)` in a catch of `Exception`. The catch only calls `e.printStackTrace()`. When that happens the constructor finishes normally with `document` and probably `pdfDocument` left unset. Callers get no sign of trouble until a later method hits a null or a half-built document.

I plan to keep the stack-trace print and then rethrow as an unchecked `IllegalStateException("Failed to open pdf files", e)`, chaining the cause. I could declare a checked exception on the constructors instead, but that would force every caller to catch or declare it. An unchecked exception keeps the public API as it is. All three constructors need the same treatment so they behave consistently. Callers that create PdfReplacer might rely on a silent failure, and they still need a look. A test should pass a missing or invalid file path to each constructor and assert that an `IllegalStateException` is thrown and that its cause is the underlying exception.